In the Facebook album picker dialog, logging in from inside the dialog never finishes, because the login result doesn't reach the dialog. Also, tapping the "load more" row leaves the list display out of sync with its contents. Both should just work.

The dialog keeps a callbackManager for the Facebook login it starts. The login result arrives through onActivityResult, but the fragment doesn't override it, so callbackManager never sees the result and the login callback never fires. I'll override onActivityResult in the fragment, call super, and then forward to callbackManager.onActivityResult. Forwarding from the host activity would also work, but then every activity hosting this dialog would need to know about it. Whether the login is started with the fragment as the caller, so the result actually lands here, still needs a look.

On load-more, the code removes the last row from data before fetching the next page, but the adapter is never told. I'll call notifyItemRemoved(data.size()) right after the remove, since that is the former last index. A test should check that the login callback fires after a login, and that paging removes exactly one row and shows the new page without stale rows.